Several composable lambda classes call library helpers with short, unclear names such as LocalRetainedValuesStoreKt.a. Which library lambda each branch runs is hard to read and easy to break. Each call should name the library class and lambda it means, while the arguments and results stay the same.

In branch 0, invoke currently calls LocalRetainedValuesStoreKt.a directly. It passes the stored RetainedValuesStore, the stored Function2 and the field b, then the composer and the caller's changed value unboxed. Branch 1 instead builds its flags from b | 1. The only thing the name "a" tells a reader is that it belongs to that class. The same pattern recurs in the sibling lambda classes, which call CompositionLocalKt.a, BasicTooltipKt.h, SimpleLayoutKt.a and others. I want each of these calls to state its target by the fully qualified class name and the lambda name, here "androidx.compose.runtime.retain.LocalRetainedValuesStoreKt" and "LocalRetainedValuesStoreProvider$lambda$2".

To do that, I route the call through app.lambda.LibraryLambdas.libraryLambda. Its first two arguments are the class and lambda names. The rest are the same arguments in the same order, with the same casts and the same unboxing of changed. Branch 1 and the other non-library branches keep their direct calls. The dispatcher needs a look, probably at whether its return type matches the Object that invoke returns. It must also accept a variable argument list, since it is used with different arities across the classes. A test should pin down two things for branch 0. First, it resolves to that lambda. Second, it forwards the changed value untouched and not as b | 1.